The patient-status API code calls its response wrapper `PatentStatusHolder`, which is a misspelling of "Patient". Readers hunting for patient-related types can miss it, and it sits badly next to `OldPatientStatus`. It should be spelled correctly, like the other misspelled identifiers being tidied up nearby.

The `Api` interface inside `OldGetPatientStatus` declares `callImpl` with a return type of `Observable<PatentStatusHolder>`. The nested holder class of the same name wraps the `status: OldPatientStatus` field that the endpoint returns. The missing "i" is only a typo. Because the holder is nested and its only field keeps its name, the JSON shape is untouched. Deserialization should depend on the field name `status`, not on the class name, so renaming the class should not change runtime behaviour.

I rename the class and its use in the Retrofit signature together. Adding a typealias to keep the old spelling working would preserve the very thing I'm fixing, so I won't. Anything else that names `OldGetPatientStatus.PatentStatusHolder`, such as the companion's mapping to the status, callers, or tests, probably needs the same update, so I'll search the project for the old name. A test should confirm the response still parses into `status`.